The view models in app.ui no longer agree on how they refer to the coroutine state-flow types. Other view models in the package now use a shared aliased naming, but SafeWifiPresenter2 still uses the plain StateFlow name. It should follow the same convention so the package reads uniformly and the shared naming stays consistent, without changing what the presenter exposes.

SafeWifiPresenter2 imports kotlinx.coroutines.flow.StateFlow under its own name. It exposes onboardingStatus, bannerType and titleRes as read-only StateFlow views over private backing flows built with StateFlowFactory.getAbbrMonthDayFormat, which start at ACTIVE, DEFAULT and null. FamilyRulesViewModel and BiometricVaultViewModel are moving to an aliased import, with StateFlow as StateFlow3 and MutableStateFlow as StateFlow2. I want this presenter on the same scheme. Because it never names MutableStateFlow directly, only the StateFlow3 alias is needed here. Adding an unused StateFlow2 import would just be noise.

This is purely a naming change. StateFlow3 is the same kotlinx type, so callers collecting these three properties see exactly the same type and initial values. Once the import is aliased, the bare name StateFlow no longer resolves, so any other spot in the file that still writes StateFlow must move to the alias. I still need to check the rest of the class for that. The real test is that the module compiles and that the three public properties still type-check as kotlinx StateFlow at their call sites.